When a grip fires, the player is turned to the opposite side from the target instead of facing it. Also, the swing always uses the main hand, even for a grip without a weapon or with an empty main hand. The player should face the target, and the off hand should swing whenever the grip is not a weapon grip with an item in hand.

In GripPacket the yaw comes from the horizontal offset to the target as atan2(x, z) in degrees, so an offset of x=1, z=0 gives 90. The same value goes to m_146922_, m_5616_ and m_5618_. I think Minecraft's yaw convention runs the other way around the vertical axis, so the facing yaw is the negation. That would explain why players end up looking away from sideways targets. My fix is to negate the degrees and keep the rest: x=1, z=0 then gives -90. I also keep the 0.0001 squared-length guard, which skips rotation when atan2 has no usable direction.

The hand choice is a ternary whose two branches are both MAIN_HAND, so the condition does nothing. The else branch should be OFF_HAND. Then a weapon grip with a non-empty main-hand item swings the main hand, and every other case swings the off hand. A test should cover the yaw for pure +x and +z offsets, the skip when the offset is tiny, and which hand swings in each of the three cases.